In the find screen, after a search, the company tab and the load-more on both result lists read whatever text is in the search box at that moment. If the user edits the box after searching and doesn't search again, opening the company tab or scrolling for more fetches results for the edited text. These get mixed into a list that belongs to the earlier search. Paging and the company tab should always follow the keyword that was actually searched, so the results stay consistent.

Today search() takes a keyword, puts it into searchInput, resets companyPage to 0 and clears both adapters. It doesn't keep the keyword anywhere. The contentRefresh and companyRefresh load-more listeners, and switchTab(1) when companyPage is 0, each rebuild it from searchInput.getText().toString().trim(). A comment even says that text edited since the search changes what the next page asks for. So the fragment's idea of "the current search" is the live text field. That breaks once the user types without submitting: findContentOld, findCompanyOld and findCompany get a keyword that doesn't match the items already on screen.

I'll store the searched keyword in a field, set in search() alongside the companyPage reset and the adapter clearing. The three readers then use that field instead of the input. Making it a public String keyword that starts empty lets the readers drop their local variables and refer to it directly. Since search() returns early for blank or whitespace-only text, the field is only ever set to a non-blank searched value. Before the first search it stays "". The history-tag path still writes the keyword into searchInput so the user sees it, but nothing reads it back any more, so that comment needs trimming.

CompanyEditFragment has the same pattern in its onLoadMore, reading searchEdit, and it gets the same treatment so it pages a searched keyword. A test should search "a", change the input to "b" without submitting, then trigger load-more on both lists and open the company tab for the first time. It should assert that "a" is passed each time, and that a new search of "b" moves the paging to "b".